BrowseItem's item field is assigned directly from other classes, such as SearchResultsAdapter and ItemFactory. Any code that needs to run when a row's content changes is therefore skipped. The wrapped content should change only through BrowseItem itself, so that all callers set it in one consistent way.

SearchResultsAdapter builds BrowseItem rows in getChild-based branches. For presenter rows (contentType 2) it writes null to browseItem.item and then a new Presenter built from the PresenterData. For content rows (contentType 4) it writes the ContentItem straight into browseItem2.item. ItemFactory does the same with a BoothData. Because the field is public, BrowseItem has no say in how its content is replaced. I am moving these writes to a setItem method on BrowseItem so the class owns that step. I am keeping the two-step null-then-Presenter sequence as it is, because the method may react to each call and I don't want to change behaviour here.

Other places that assign or read the field directly probably exist. I need to search for them before narrowing the field's visibility. A test should check that presenter, content and booth rows still carry the expected object after they are built.